Across the app's activities and request classes, Volley and support-library types are written out with their full package names inline: the activity superclass, the JSON request type, the retry policy, error types and listener types. This makes declarations long and hard to scan. The wanted outcome is the same behaviour, but with these types referenced by their simple names, consistently across the codebase.

Right now ActivityProfile extends android.support.v7.app.AppCompatActivity by its full path. Its profile request builds a com.android.volley.toolbox.JsonObjectRequest with method 1 (POST), a 60000 ms timeout, 0 retries and a 1.0F backoff through com.android.volley.DefaultRetryPolicy. The sibling activities and LoginRequest do the same with their own types. ActivityHome already extends plain AppCompatActivity, so the style is already mixed. Nothing is broken. The problem is readability and consistency. The fix is purely mechanical: add imports for AppCompatActivity, JsonObjectRequest, DefaultRetryPolicy, VolleyError and Response where each is used, then shorten the references. I'm not changing URLs, timeouts or listeners. Wildcard imports of com.android.volley and com.android.volley.toolbox would also work, but explicit single-type imports match the existing import style and avoid hidden name clashes.

The one thing to check is collisions. If any file already imports or declares a different class with one of these simple names, the short name would bind to the wrong type. That is probably not an issue here, but each file needs a look. Response in LoginRequest is referenced as Response.Listener and Response.ErrorListener, so importing the outer class is enough. No behaviour test is needed. The real check is that the project compiles and that the request parameters read the same afterwards, especially the 60000 and 30000 timeouts.